Clicks on the banner ad are not counted the way clicks on other ads are, so ad engagement is under-reported. Reloading the banner into its container can also fail when the ad view is already attached. Separately, a user who has only a first or only a last name sees the literal text "null" as part of their display name.

The banner should load cleanly every time, its clicks should be tracked, and display names should never show "null".

Today loadBanner sets an AdListener whose onAdLoaded adds adView to adContainerView every time an ad loads. It does this unless App.getInstance().isAdBlocked() is true. If the banner is loaded again, or the listener fires more than once, addView runs on a view that already has a parent, and Android throws for that. I'll guard the call so it only adds the view when getParent() is null. I also want clicks reported. Rather than pull tracking logic into the utility class, I'll take a Runnable as a new third parameter and run it from onAdClicked. The caller in MainActivity's loadAds then passes this::trackAdsClicking. Any other callers of loadBanner will need the new argument, so that still needs a check.

In the name helper, the early return covers only the case where both names are empty. When just one name is empty, concatenation turns a null field into "null". Each part should fall back to "" when TextUtils.isEmpty is true. The space logic stays the same. Tests should cover a first-name-only and a last-name-only user, and check that a banner click triggers tracking.